The selectable media adapter no longer builds against the paging, RecyclerView, lifecycle, Glide and RxJava APIs the project uses. Nor does it build against the shared selection interfaces that the other grid adapters now use. It overrides and calls members under short names whose meaning is unclear, so the compiler cannot check its overrides, and nobody can read it. It should compile against the real library contracts and the shared count and loader interfaces. Its selection, stable ids, thumbnail loading and preloading must behave exactly as they do now, so the picker keeps working.

Today the adapter talks to its superclass and libraries through names like E(), F(pos), J(start, count), b0(position), a0(), u(), A(position) and, inside the holder, k(). Its fields are typed as j_2, r and s, and the constructor takes h_2.d_2. It also implements ListPreloader.b_2 and a_2. None of these match the public surface of PagedListAdapter, RecyclerView.ViewHolder, MutableLiveData, Observer, Glide's RequestBuilder or RxJava's Single and SingleObserver. The @Override annotations on A, x, b and w therefore point at nothing real. The sibling adapters, MediaGridAdapter2, MultiPickerAdapter and DetailAdapter2, are moving to the real names in the same pass, so this one has to follow.

I map each name from how it is used, not by guessing. E() is what setItemSelected calls when pos is negative and no single row can be refreshed, so it is notifyDataSetChanged(). F(pos) is the single-row refresh, notifyItemChanged. J(start, count) follows an inclusive count of end - start + 1, so it is notifyItemRangeChanged. b0 and a0 are getItem and getCurrentList, and u() is getItemCount. A(position) is getItemId, which only matters together with setHasStableIds(true), the old Y(true). The Glide chain q0, l and a0 becomes centerCropTransform, error and placeholder, the same as in MediaGridAdapter2 and MultiPickerAdapter. g and a become asDrawable and apply, and G0, i0 and B0 become load, signature and into. The preload interfaces become PreloadSizeProvider and PreloadModelProvider, with getPreloadRequestBuilder, getPreloadSize and getPreloadItems. The Rx side becomes create, subscribe, onSuccess, onError and onSubscribe, and the LiveData calls become observe, setValue and removeObserver. In the holders, u.A0 and the bare a become ViewCompat.setTransitionName and itemView.

I could keep private helper methods under the old short names, but that does not work. getItemId and the preload methods must genuinely override library methods, or stable ids and preloading silently stop. Renaming at every call site is the only honest fix. Inside the holder, I qualify getItem as SelectableMediaAdapter.this.getItem so it plainly refers to the adapter's list.

The listener types are the other half. CountListener and DataLoader move to the nested interfaces of the shared SelectionController, which is what MediaGridAdapter2 imports. The calls change to match: onSelectedCountChanged(selected, total), refreshSelectionCount() from the observer, and onItemChecked(item, exists) for the zoom icon. I still need to confirm that those interfaces declare exactly those methods. I also need to check that DataLoader is a LifecycleOwner, since observe() takes it. ItemCheckListener's method for the zoom path needs a look as well, so the zoom tap still only reports the current state. The header interface becomes StickyHeaderDecoration.HeaderAdapter, as MediaGridAdapter2 uses. Imports for MutableLiveData and ViewCompat probably need adding.

Behaviour has to stay identical. The observer still refreshes the loader before notifyDataSetChanged. Leaving selection mode still removes the observer and clears the selection. getAdapterPosition still returns NO_POSITION for holders being removed, and those clicks are ignored. getPreloadItems still clamps to four items after the position. findPosition still binary-searches the current list in descending compareTo order.

A test should first pin down that the class compiles with real overrides. It should check that getItemId returns the MediaItem id, and that getPreloadItems with a count of 10 and position 8 yields positions 8 and 9. selectRange(3, 7) should notify five rows from 3. A zoom click should call onItemChecked with the existing state and leave the selection unchanged. The selection observer should call refreshSelectionCount.